The program sub-gadget strip keeps showing stale items. When the sub-gadget query comes back empty, the old adapter stays on the horizontal list, and the same happens when the loader is reset. The list should clear so it never shows outdated or released cursor data.

Right now `onLoadFinished` only acts when the loader id is `LOADER_SUBGADGETS` and `data.moveToFirst()` succeeds. In that case it sets a new `SubGadgetAdapter` on `mHorizontalList` and attaches the click listener. If the cursor is empty, nothing happens, so whatever adapter was set earlier stays in place and the user sees items that no longer exist. `onLoaderReset` is empty, so the list may keep an adapter whose cursor the loader is about to close. That probably means stale rows or errors when the list touches it.

The simplest fix is to set the adapter to null in both places. In the empty case I handle it as an else branch tied to `LOADER_SUBGADGETS`, so other loaders are not touched. Swapping the cursor inside the existing adapter would also work, but a new adapter is already built on each load, so nulling matches that pattern. In `onLoaderReset` I guard against `mHorizontalList` being null, because a reset can happen after the views are gone. A test should check that the list has no adapter after an empty load and after a loader reset.